A game that has no settings of its own but has a cheat switched on boots with cheats turned off in the core, so the cheat never takes effect. Booting such a game should leave cheats enabled whenever at least one of its cheats is on.

In `prepareGame` the order today is this. The game's own settings, or else a snapshot of the global ones, go to `GameSettingsOverrides`. Then `refresh` loads the game's cheats under its `PnachFileStore` key. If `uiState.value.values[42]` is true, `EnableCheats` is written as "true". Only after that, for a `SettingsViewModel2`, does `PreferenceMirror.start` run with the stored preference snapshot. My guess is that starting the mirror pushes the stored global values into the core. That would overwrite `EnableCheats` after the cheat step already set it. It would also explain why a game without its own settings, which is exactly the case the mirror follows, loses its cheats.

The least invasive fix is to reorder. I start the mirror right after the overrides and the own-settings flag, and handle the cheats afterwards, so the cheat write is the last thing to touch `EnableCheats`. Teaching the mirror to skip or merge the cheat flag would spread cheat knowledge into a generic preference follower. I should still check whether a later live preference change can reset the flag while the game runs. The doc comment needs its order updated. The test saves a pnach for "Alpha Quest" and turns one cheat on, with no game settings saved. It then boots through "Play", waits for `NativeApp.isRunning()`, and asserts that `EmuCore`/`EnableCheats` reads "true".